The push notification manager still calls the notification and payload-parser methods by names that no longer describe what they do, and those methods are being renamed across the notification classes. The manager has to follow the new naming so the module compiles and reads consistently with the notification subclasses. It also keeps an unused local copy of a string-utility set that only adds a needless dependency. Nothing users see should change: validation before showing, discard reporting, delete-intent extras, expiry handling, payload parsing and queueing must all behave exactly as they do today.

Today the manager drives each notification through a few hooks. In the show path it asks `isValid()` and, if that fails, builds a DISCARDED event when `reportStats` is set. When building the delete intent it checks `needsDeleteIntent()` to decide whether to attach the id, the group id and the delete report, with the same check repeated inside. On delivery and when draining `pendingNotifications` it calls `isExpired(false)` or `isExpired(true)` and drops expired entries without showing them. Payloads go through `payloadParser.parse(context, extras, true)`, and a queued notification gets `onQueued()` after the queue is saved.

The notification classes are moving to names that say what each hook is for. `SocialMessageNotification` already overrides `onBeforeShow()` in place of `prepare()`, so the base class is probably renaming its pre-show hook the same way. I map the call sites to the new names: `onBeforeShow()`, `hasTimeoutOrGroup()`, `onAutoCancel(boolean)`, `createNotification(...)` on the parser, and `saveRecentHistory()`. I keep every argument, including the boolean passed to `onAutoCancel`, and every negation exactly as it is, so the conditions still have the same meaning. The nested repeat of the delete-intent condition is redundant, but this is a rename pass and not a cleanup of that branch, so I carry it over unchanged rather than mix in a logic edit.

I also drop the unused `HashSet handledStrings = StringUtils.handledStrings;` local in the parse-failure branch. It has no effect, and that field is probably going away or changing elsewhere, so keeping the reference would only risk a compile break. I must also check any other subclasses or callers of the old names, and the parser's other call sites, because the whole project has to agree on the new method names. The import of `HashSet` may become unused and needs a look.

A test should pin down that behavior is the same. A notification whose pre-show hook returns false is discarded and reports stats only when `reportStats` is set. The delete bundle carries `id`, `group_id` when a group exists, `delete_report_extra` and the news request id for news notifications. Expired notifications are neither shown nor kept in the pending queue, and that queue is saved when it changes. A malformed payload still ends in the IllegalArgumentException handling, and a queued notification is still saved to the pending queue before its history hook runs.